In ActivityHome, the page-change listener is imported under a misleading alias, LifecycleAwareLauncherCallback, instead of its real name. This hides what the class is and makes it harder to search for. The field should use the class's actual name so the code reads clearly.

ActivityHome imports app.home.HomePageChangeListener but aliases it as LifecycleAwareLauncherCallback. It uses the alias only once, to build viewChangeCallback with (this, 0). The alias suggests a lifecycle-aware callback, but the class is a page change listener. Anyone reading the field or searching for HomePageChangeListener in this file gets misled or finds only the import line. The other fields, such as HomeActionListener, HomeCallbacks and HomeBroadcastReceiver, all use their plain class names, so the alias stands out.

The fix is to drop the alias from the import and construct HomePageChangeListener(this, 0) directly. The arguments and the field name stay the same, so behaviour does not change. I could rename the field to match as well, but it may be used elsewhere in the file or the project, so I will leave it alone. I still need to check that nothing else in this file uses the alias name. A compile is enough to confirm that; no behavioural test is needed.